The Robolectric start-up check prints the screen title, the row count and the first ten sound names. It does this by reaching directly into MainActivity's list view and row layout. The check should keep printing the same information without knowing layout details, so that UI changes don't break it.

Right now `start()` builds MainActivity and casts `findViewById(R.id.listView)` to a ListView. It reads the row count from the adapter, then for each of the first ten positions inflates a row through `getAdapter().getView(i, null, list)` and pulls the text out of `R.id.soundName`. That ties the test to the view ids, the widget types and the adapter plumbing. Any rework of the main screen's layout would break a test whose only job is to confirm the app starts and lists sounds.

I'll move those lookups behind a small `Screens` helper with `rows(activity)` and `label(activity, i)`. The test then only states what it prints, and the ListView and TextView imports go away. The helper still needs checking to make sure it gives the same count and the same label text as before. The loop still asks for exactly ten labels no matter what the row count is, so if there are fewer than ten rows the output depends on how `label` handles a position that is out of range.